When the workspace reloads after a package change, the dock is refreshed twice for the same package names, which is wasted work. The reload should refresh the dock once. It should also relayout the all-apps drawer the same way the other layout tasks do.

WorkspaceReloadTask.run calls launcher.dockBar.refreshAppsByPackage(names) twice in a row. Both calls sit behind identical null checks, so the second call repeats the first on the same dockBar with the same names. I am deleting the second block. If refreshAppsByPackage rebuilds or rebinds icons, the extra pass is probably only a cost and not a source of visible bugs. It still runs layout work on the main thread for nothing.

While I'm in this file, the all-apps relayout reaches into allAppsHolder.allAppsWorkspace directly. LayoutUpdateTask and LayoutRefreshTask now go through getAllAppsWorkspace(), so I'm moving this task to the getter as well. The visibility guard against View.GONE stays the same, and folder content is still not redrawn here. A test should check that one reload makes exactly one dock refresh per call, and that all-apps is relaid out only when the holder is not GONE.